The apply-theme screen declares its Google +1 button field with an unclear single-letter type, `h`, imported from the Play Services plus package. This makes the code hard to read and fragile against library updates. The field should use the library's real public +1 button type.

Right now `ApplyThemePage` imports `com.google.android.gms.plus.h` and declares `plusOneButton` as type `h`, next to the three `Button` fields. The name is unclear. It is not the documented public API, and nothing in it tells a reader what the widget is. Any Play Services upgrade that renames or drops `h` would break the build. The fix is to import `com.google.android.gms.plus.PlusOneButton` and type the field as `PlusOneButton`.

I am not swapping it for a plain `View`, because that would lose the typed +1 methods. Wherever the field is assigned (probably a `findViewById` cast in `onViewCreated`) and wherever it is used, the cast and the method calls still need a look so they match `PlusOneButton`. The layout XML and the other theme pages may also refer to the unclear type, so they need checking too. The key test is that the page inflates and the +1 button initializes without a `ClassCastException`.